The filter mapper wiring no longer lines up with the renamed mapper classes. The factory that builds the UI-to-domain filter mapper passes sub-mappers under argument names (selection, value, option) that do not say what they carry (price, toggle and multi-selection filters), so a comment is needed to explain the mismatch. I want the factory to use the same qualifier names the product DI module binds under, and argument names that read naturally, so wiring mistakes are hard to make.

Today the factory resolves four sub-mappers from the Koin scope, each by a qualifier string from getFilterPriceMapperClassName(), getFilterToggleMapperClassName(), getFilterMultiSelectionMapperClassName() and getFilterCustomMapperClassName(). It then hands them to UiToDomainFilterMapper as uiToDomainFilterSelectionMapper, uiToDomainFilterValueMapper, uiToDomainFilterOptionMapper and uiToDomainFilterCustomMapper. The comment above that call exists only to say which is which, which shows how unclear the names are. Qualifiers are class names used as strings, so lookup and binding must use the exact same string, or resolution fails for the whole factory.

The product module now declares top-level vals (filterPriceMapperClassName, filterToggleMapperClassName, filterMultiSelectionMapperClassName, filterCustomMapperClassName) built from the renamed mapper classes, and it binds this factory under filterMapperClassName. I read the qualifiers straight from those vals instead of the getter functions, so there is one source for each string. Whether the getters return the same values still needs a look. UiToDomainFilterMapper's parameters become uiToDomainFilterPriceMapper, uiToDomainFilterToggleMapper and uiToDomainFilterMultiSelectionMapper, and I update the named arguments to match. I leave the local variable names as they are for now to keep this small. FilterOptionMapperFactory still calls getFilterMultiSelectionItemMapperClassName() for its lookup, so that one probably wants the same treatment. Any other callers of the constructor's old parameter names have to move as well.

A test should build the module, resolve the mapper qualified by filterMapperClassName, and check that every sub-mapper resolves. It should also map one price, one toggle, one multi-selection and one custom option, to confirm each reaches the right mapper.